On the Alipay cashout screen, when the user has remaining cashout counts and no ad type is configured, tapping cashout does nothing, so the withdrawal is never submitted. It should submit directly. Also, a slow cashout request can be sent more than once, which risks duplicate withdrawals.

In the click handler, when cashOutCounts is above zero, the code branches on Util.ADVTYPE. For "chuanshanjia" it loads a reward video ad before cashing out. The branch for an empty ADVTYPE, as judged by TextUtil.isEmpty, is simply blank, so nothing happens. With no ad network configured, the cashout needs no ad to gate it, so I want that branch to call requestCashout directly. It should pass user_realname, alipayCount and cashoutAmount as a string, the same arguments I would expect the ad-reward path to use. I still need to check the other ADVTYPE branches to confirm that.

The cashout request uses a DefaultRetryPolicy with a 5000 ms timeout and DEFAULT_MAX_RETRIES. For a request that moves money, Volley retrying after a timeout could submit the withdrawal twice if the server already processed the first one. I will set retries to 0 and keep the timeout and backoff multiplier as they are. A test should check two things: with an empty ADVTYPE, tapping cashout fires exactly one request, and a timeout does not resend it.